The trim track view has two problems. First, when the view is measured again (for example after a relayout), the handles jump back to the two ends of the track instead of staying on the trimmed start and end times. Second, the change callbacks report the wrong events. Dragging the start handle reports a position change instead of a start change. Dragging the whole selection reports only a start change, when it should report the new end and then the new position.

Every measure rebuilds startHandleRect and endHandleRect with the handles sitting at the two ends of the track. Nothing then puts them back at startTime and endTime. So any later measure of a trimmed selection silently resets it on screen, even though the stored times are unchanged. The fix belongs right after pixelsPerMs is computed, inside the duration > 0 branch, because the time-to-pixel conversion is only valid there. I offset the start handle by startTime * pixelsPerMs. I offset the end handle by (endTime - duration) * pixelsPerMs, which is zero or negative since it counts back from the far end. I also have to resync the rectangles that follow the handles. trackRect.right and middleShadowRect.left take the start handle's right edge, and endHighlightRect.left and middleShadowRect.right take the end handle's left edge. The time labels need laying out again with layoutStartText and layoutEndText. When duration is zero, the handles correctly stay at the ends.

In the touch-up handling, the start-drag branch calls onPositionChanged, which is wrong; it should call onStartChanged. The middle-drag branch calls onStartChanged; it should call onEndChanged(endTime) and then onPositionChanged(startTime), in that order. A test should pin down the exact sequence of reported events for each drag type. It should also check that the selection length survives a middle drag, and that the handles' left edges stay put, within about a pixel, after a fresh measure.